The helper that saves a highway bus result in slot 5 for the summary screen depends on the history utilities and on the highway bus model class. That couples a theme-level utility to those packages. It should save the result on its own, and the summary screen must still read it.

Today saveHighwaybusResultAsync takes a HighwaybusDTO. It serializes the DTO with CommonUtils.createGson() and writes the JSON asynchronously to resumeFileName(5). Any exception goes to AppUiUtils.logError. The only reasons this file imports app.history.CommonUtils and the DTO are that one parameter type and that one Gson factory. I plan to widen the parameter to Any and build a plain Gson() in place. That drops both dependencies without moving the model or the factory. Gson's toJson(Object) uses the runtime class, so a DTO passed as Any should produce the same field layout.

The risk is that createGson may configure something, such as date formats, null handling, field naming or adapters, that a default Gson does not. I still need to check that, along with what the summary screen uses to parse slot 5. Callers that pass the DTO still compile. A test should save a populated result and confirm the summary screen's reader parses it back with the same values.